After switching accounts, the user centre still shows the previous user's nickname when the newly signed-in user has none. It should show that user's own nickname, or nothing if they have not set one, so no stale name from another account appears.

When the user-info response arrives, the fragment reads "nickname" from resultData. It only updates mNickName, text_username and the cached "nickname" in userInfo when that value is non-empty. So if mike06 logs out and nina06, who has no nickname, logs in, the empty value is skipped. The label, the field and the cached preference all keep mike06's name. The guard treats "unset" as "keep the old value". But the server answer is authoritative for the signed-in user, and empty is a real value here.

I'll drop the guard and always assign, display and persist what the server returns, empty included. Clearing the preference separately at logout would only fix the cache, not the label already on screen. I still need to check what getString returns when the key is absent or null, since a literal "null" must not show up. The test switches from mike06 to nina06, resumes the main activity, and expects text_username to become empty.